When a file:// URL that the protocol handler rejects is opened as a local workspace, the path comes out wrong. Percent-encoded characters such as spaces stay encoded, and on Windows a leading slash remains before the drive letter. Such links should open the folder or file they point to.

In handleOpenUrlsRequest, a file:// link that the protocol handler does not accept falls through to the local-workspace path. Today I just strip the "file://" prefix and add the rest to filesToOpen. That gives the wrong path whenever the URL is really a URI and not a plain path. A folder with a space arrives as "%20", and other escaped characters are not decoded. On Windows, "file:///C:/x" becomes "/C:/x". Adding more string cleanup would keep missing cases. Converting with Path.of(URI(urlString)) decodes the escapes and gives the platform's own form, and I then store it with toString as before, so filesToOpen still holds strings.

There are edge cases. A file URL with a host part, or one that is badly formed, probably makes URI or Path.of throw. I still need to check whether the caller catches that, or whether one bad link should only be logged. A test should pin down that a file:// URL with an encoded space opens the decoded path.